The infinite-scroll listener in ExamsActivity stores the layout manager's child count in a field called firstVisibleItem and the first visible position in lastVisibleItem. These names misdescribe the values, which makes the end-of-list check hard to read and easy to break. The names should match what they hold.

In onScrolled, firstVisibleItem receives layoutManager.getChildCount(), the number of attached views. lastVisibleItem receives findFirstVisibleItemPosition(), which is the first visible position, not the last. The load-more test adds the two and compares the sum to getItemCount(). Because addition does not depend on order, the trigger works as intended. Only the names are wrong, and the next person to touch this condition could easily "fix" it into a real bug. So I am renaming, not rewriting the logic. The child count becomes visibleItemCount, and findFirstVisibleItemPosition() goes into firstVisibleItem. The field declaration changes to match, and nothing else should refer to the old lastVisibleItem name.

BlogActivity contains the same listener with the same mislabelling, and JobActivity has the same listener with the child count in firstVisibleItem and the first visible position in visibleItemCount, so I am making the matching fix in both to keep the three consistent. Behaviour has to stay identical. A test should check that scrolling to the end with loadMore set still makes exactly one loadJobs request and clears the flag, and that nothing is requested before the end is reached.